The report wizard's composable logic is spread across several helper classes, so each bottom bar, step screen, flag setter and draft saver reaches into a different class for the same feature. The logic should live in one report-wizard home that every caller uses. That makes the wizard easier to find, change and keep consistent, and no user-visible behaviour should change.

Today `ModeSwitchContent` draws the bottom bar by calling `ModeRenderer.render` with the six inputs (loading, enabled, visible and three actions), the composer and a transform from `u0.d_2.X(3073)`. It does this in both the mode-specific branch and the default branch. Other wizard pieces go through `ModeContent` instead: `showStepContent`, `submitReport` and the `priorityReportKinds` set. The need is to gather all of this into a single Kotlin file in `app.ui` that exposes these entry points as `ReportWizardKt`. Each caller then changes only its target. Here that means both branches call `ReportWizardKt.showBottomBar` with the same arguments in the same order, and the `app.modes.ModeRenderer` import goes away because the new class sits in the same package.

Both branches still call the same renderer. That looks suspicious given the class comment about choosing between two renderers, but it is outside this move and needs a separate look. The step content, flag setter and draft saver sites have to be retargeted at the same time so nothing still points at the old classes. A test should pin down that the bottom bar renders identically in both modes, and that draft saving still returns the suspension marker when the call suspends.